The view bindings for VisitorGatePassMainFragment look up their tab layout and view pager through R.ViewIds, and other binding classes do the same. These lookups should resolve against the project's generated view ids, so that the fragments compile and bind their views correctly.

Right now the VisitorGatePassMainFragment_ViewBinding constructor binds tbVisitorGatePass (a TabLayout) and vpVisitorGatePass (a ViewPager) through Utils.findRequiredViewAsType, passing R.ViewIds.tbVisitorGatePass and R.ViewIds.vpVisitorGatePass. Android's resource class puts view ids under R.id, so these references probably don't point at real ids. The fix is to use R.id.tbVisitorGatePass and R.id.vpVisitorGatePass. The field names, the target types and the "field '…'" messages stay the same. I'm not adding a shim class or alias named ViewIds. These binding classes should use the standard reference, so the real fix is at each call site.

The same pattern shows up in many other binding classes: FeesFragment, LibraryMain, AdminMainFragment, the circular and assignment fragments, the MIS and lecture adapters' view holders, and others. All of them need the same edit. A project-wide search for R.ViewIds should catch any that remain. Because the lookups are required, a wrong or missing id still throws at bind time. A test that inflates this fragment's layout and binds it should confirm that both fields come back non-null with the expected types.